The JX splash loader decides whether to attach a load listener and whether to wrap a result using the wrong field. It should follow the loader's ad type, so that in type 0 the request gets its listener and its result is wrapped, and otherwise both stay null.

Today the loader makes the same mode decision twice, and both times it reads `biddingMode`. `buildResult` checks `owner.biddingMode` and returns null when it is non-zero. `createListener` checks `this.biddingMode` and returns null when it is non-zero, otherwise a `SplashAdWrapper.SplashListenerImpl`. The value that actually says which kind of request this is appears to be `adType`, so both gates should read it.

I could keep `biddingMode` and copy `adType` into it, but that leaves two fields that can drift apart. Reading `adType` directly in both places keeps the listener and the result in agreement. If only one changed, a type-0 load could get a listener but no wrapper, or the reverse. The comments still speak of "bidding mode"; they describe the same branch, so I leave them. Whether other loaders or `BaseAdLoader` still use `biddingMode` needs a look.

A test should pin down two cases. With `adType` 0, `createListener` returns a non-null listener and `buildResult` goes past the early return. With any non-zero `adType`, both return null. With the reworked `SplashAd`, type 0 should also see `onAdFailedToLoad(ERROR_NO_AD)` arrive on the main thread.